When a channel request fails and the server's error body is not a JSON object (an HTML error page, plain text, an empty body or a JSON array), the repository throws a raw JSONException instead of NetworkCallException. Callers only expect NetworkCallException, so these failures slip past their error handling. A non-JSON error body should be treated the same as a JSON body with no "message" field: the call still fails with NetworkCallException, but with a null message. The other repositories need the same behaviour so every error path fails in one predictable way.

Every failure branch in ChannelRepositoryImpl works the same way today. It reads the error body's text, passes it straight to the JSONObject constructor, and takes "message" if present, otherwise null. If there is no error body at all, the message is null. The weak spot is the constructor. Any text that does not parse as a JSON object makes it throw JSONException, and that escapes in place of the NetworkCallException that callers catch. The comment on the first branch even records this behaviour, so the comment has to change along with the code.

I want a failed parse to fall back to an empty JSONObject, so the existing has("message") check returns false and the message becomes null. Wrapping the construction in runCatching and using getOrElse with an empty object does this with the least disruption. The rest of each expression stays as it is, and the pattern matches what the contact, event, main and payment repositories are getting. A shared helper would remove the five copies here, but keeping the form inline keeps this change narrow and consistent with those files. One side effect is that runCatching catches more than JSONException. Because readText sits inside the block, a failure while reading the body stream now also gives a null message instead of propagating. I accept that, since callers get a NetworkCallException either way. Any caller that currently catches JSONException from these calls should probably still be checked.

The fix has to be applied to all five failure branches in this file. Tests should use a mocked error response and pin down five cases. A plain-text or HTML body gives NetworkCallException with a null message. An empty body and a JSON array body give the same. A JSON object carrying "message" still surfaces that text. A JSON object without it still gives null. A successful response still returns a success Result.